On the full-screen chart, a day's reading taken at minute 11 or 41 of an hour is not matched to the right point on the time axis, so the highlighted reading or marker lands on the wrong spot or none at all. Readings just after the :09 and :39 axis labels should map to those labels, the same as readings at :10 and :40 already do.

The index lookup in FullScreenChartActivity walks xValues and compares each entry with realTimeString. An exact match wins. A time ending in ":10" or ":40" gets special handling: it takes the entry in the same hour (first two characters) that ends in ":09" or ":39" and has no "/". Any other time falls through to a later branch that compares the first four characters, hour plus the tens digit of the minute. A reading at "HH:11" therefore misses the special case, and its prefix "HH:1" never equals the "HH:0" of the :09 label. It ends up on some other entry or on none. I widen the :10 and :40 conditions to also accept :11 and :41, and I change the later prefix check from four characters to three. That makes it match on the hour alone ("HH:"), so a reading is not dropped just because its ten-minute digit differs from the nearest label.

The three-character prefix still assumes a two-digit hour with a colon. Date-style labels containing "/" won't collide, because "/" and ":" differ at position three. The ordering and the i + 1 boundary logic stay as they are. For the test, I probably seed an older reading whose minute is exactly 11 or 41 relative to the current time, then check that the full-screen chart and its follow-up screens still open.